The QR scan throttling test depends on real elapsed time. It uses a half-second window, so on a slow or busy machine the two back-to-back reads can end up more than half a second apart. The second invoice is then accepted instead of dropped, and the test fails for no real reason. The test should give the same result whatever the host's speed, while still checking the same behaviour.

The test opens the scanner through the `eip` JavaScript interface with `startQRScan(500)`. It reads invoice a and then expects invoice b, read right after, to be dropped because it falls inside the interval. It then sleeps 550 ms before re-reading a, which should give the "already scanned" toast, and sleeps 550 ms again before b, which should be posted. As the comment says, the scanner times by the wall clock. Between the two reads, though, the test also does a Robolectric shadow lookup and an assertion, and only 500 ms separates "dropped" from "accepted". Any stall of that size flips the first expectation.

A cleaner fix would be an injectable clock in the scanner, but that means changing production code to fix a test. Widening the window to 2000 ms gives plenty of room for the back-to-back case with no production change. The sleeps become 2050 ms, so each wait still clears the window by 50 ms. That margin probably covers whether the scanner compares with < or <=, though I should check. The catch is about three extra seconds of wall time per run, which is acceptable. The test should still pin down three things: a read inside the window is dropped, a duplicate read after the window gives the toast, and a new invoice after the window is posted.